When the user confirms the exit dialog, the choice should control the download engine's background service. Choosing to quit fully should shut down the app's services and stop that download service. Ticking the option to keep running should start it, so downloads continue after the screen closes. The dialog's callback currently relies on a service manager for both.

Today, when the dialog returns OK, ExitDialogCallback branches on `checked`. Unchecked calls `getServiceManager().quitAsync()`. Checked calls `getServiceManager().startForeground()`. Both paths then set the exit and background flags and finish the activity. I want the callback to act on the download engine's `TaskService` directly, through the activity's own Android service calls, rather than through a manager object. So on quit I call `getServiceProvider().destroy()` for the app's services and then `activity.stopService(new Intent(activity, TaskService.class))`. On keep-running I call `activity.startService` with the same explicit intent. That needs the `Intent` import. I use an explicit component intent because tests can match it by class name. The exit-flag logic, with its `UpdateManager.hasNewVersion` check, and the background flag stay as they are.

I still need to check that `getServiceProvider()` exists on VideoApplication. I also need to confirm that `TaskService` is declared in the manifest.

A test should show the dialog, tick the checkbox and confirm. It should then assert that a started-service intent names `TaskService`, which the `started` helper in VideoActivityTest can check. It should also confirm that the activity finishes and sets its flags as before.